In the checklists list screen, syncing offline work has two problems. The flowable that replays queued comments never signals completion, so the sync chain never finishes. And if a failed task-status request's error body cannot be parsed into a task, the app crashes instead of just reporting the error.

The comment sync builds a Flowable with BackpressureStrategy.BUFFER. It emits every commentModel in event.queue through onNext and then stops without calling onComplete. Any flatMap or terminal operator downstream that waits for the source to end probably never sees completion, so the sync hangs as pending. The fix is to call subscriber.onComplete() once the loop finishes. An empty queue then completes immediately, which is the right behaviour.

In the status-change error path, I read the error body as a string and pass it to gson.fromJson to get a Task. If the body is null or empty, Gson returns null. Calling errorTask.id then throws inside the error handler. That throw is probably why handler.handleError and the Flowable.just(Task()) fallback never run.

I'll guard the TaskDb update and the queue deletion behind a null check. Parse failures that throw are a separate case and still need a look.

Tests should cover three things:
- the comment flowable completes, including on an empty queue
- a status error with an empty body still reaches handleError
- a status error with an empty body leaves the queue untouched